The network error model for transfer failures still relies on unclear helper names: a cryptic class annotation, a private equality helper and a vaguely named string-builder call. Its sibling error and user classes are moving to the standard Kotlin serialization and intrinsics names. This class should match them, so the code reads clearly and stays consistent, with equality, formatting and serialization unchanged.

TransferErrorData is marked with @ib.h_2, whose meaning is unclear from the name alone. Its equals compares nonce, subject, otherUser and account through lang.Checks.areEqual, and toString starts from ObjectFormatter.builder. Neighbouring classes such as LanviraHttpErrorResponse and TransferOtherUser are getting the kotlinx.serialization Serializable annotation, kotlin.jvm.internal.Intrinsics.areEqual and a renamed formatter entry point, ObjectFormatter.builderOf. If this class keeps the old names, the package ends up with two vocabularies for the same operations, and a reader cannot tell whether they differ. I switch the import to Intrinsics, the annotation to Serializable and the toString call to builderOf. Changing only the names keeps the field order, the comparison order and the output text as they are.

Some things still need a look. I need to confirm that Intrinsics.areEqual is null-safe in the same way Checks.areEqual was, because otherUser and account may hold null. The formatter method also needs the builderOf name at its definition, and every caller has to be updated, or the build breaks. Tests should check that equals still holds field by field, including null fields. They should also check that the toString text is unchanged and that a serialization round trip through the companion's serializer still gives back an equal object.